The inspectors still import ViewInspector from its old descriptor package and write attributes through the inherited saveOriginalAttribute and putAttribute helpers. They need to follow the reorganized inspector packages and the shared attribute-writing utility, so that CompoundButtonInspector compiles and behaves as before.

CompoundButtonInspector imports ViewInspector from the descriptor package. In applyState it records the current checked value into oldState through saveOriginalAttribute before calling setChecked. In captureState it writes checked through putAttribute. The base class has moved to the element package. Attribute writing now lives in ViewUtils in the attribute package, so the inherited helpers probably no longer exist on the new base class, and this file will not compile until it follows. The button, image, layout and edit-text inspectors are being migrated the same way, so I mirror their pattern here. I am not inventing a local shim, because that would split behaviour.

Both call sites become ViewUtils.putValue with the same key and boolean. I need to check that putValue handles booleans the way both old helpers did, since one fed oldState and the other state. A test should capture a CompoundButton, apply a flipped checked value, and confirm that oldState holds the prior value and the view toggles. Setting the same value fires no listener.